The JSON adapter for a training-plan upload block currently imports Intrinsics, JsonDataException, JsonWriter, Types and Util from an unresolved placeholder package. The file needs to point at the real Moshi and Kotlin runtime classes so it compiles and behaves like the other generated adapters.

This adapter reads a block of the upload request, with a repeat count and a list of parts that are both required. Today it pulls JsonDataException, JsonWriter, Types and Util from an "unnamed" package, and Intrinsics from there too. Those are really Moshi's exception, writer, type helper and internal Util, and Kotlin's jvm.internal Intrinsics. Against the real libraries the placeholder names probably don't resolve. The fix is to import com.squareup.moshi.JsonDataException, JsonWriter and Types, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. I'm keeping unnamed.Collections for now because it isn't a clear one-to-one mapping.

Sibling adapters get the same treatment. In some of them, Sets.emptySet() becomes SetsKt.emptySet(), and a custom exception helper becomes Util.unexpectedNull returning JsonDataException. I still need to check whether this file's body uses Sets or something similar that needs the same rename. A test should confirm that a missing or null repeat count or parts list throws JsonDataException, and that a valid block round-trips.